In VehicleLocationActivity, the local variable holding the serialized roadside call request is named requestJSONObject. It is actually a String, which misleads readers into thinking it is the parsed JSONObject. Rename it so the name matches its type, with no change in behavior.

The setup code reads the "SAVE_ROADSIDE_CALL_REQUEST_JSON" extra into a String called requestJSONObject. It parses that string into mCallRequestJsonObject, only logging a JSONException, and then passes the same string to mUtils.isEmergency. Because the raw string and the parsed field have nearly the same name, a reader can easily mix them up. Someone could, for example, assume isEmergency receives the parsed object, or later pass the wrong one. Calling the string requestJson says it is serialized JSON text and keeps it clearly apart from mCallRequestJsonObject.

This is a local rename only. The variable is used in exactly two places, the JSONObject constructor and the isEmergency call, and both get the new name. The extra key, the error handling and the null-on-failure behavior stay as they are. I am not touching the member field or the RSAUtils signature, since those may be used elsewhere and would widen the change. No new test is needed. Existing behavior, including the emergency decision, should stay the same.